The weight-goal local repository declares its listener callbacks as always delivering a non-null goal, or a non-null list of goals. The local lookups can find nothing, so a "not found" case is valid but hidden by these types. The signatures should admit an absent result so that callers must handle it rather than assuming a goal is always there.

Today IWeightGoalLocalRepository types getAllWeightGoals as RequestListener<List<WeightGoal>>. It types getActiveGoal as NewRequestListener<WeightGoal>, and the ref-id, last and first-change lookups as RequestListener<WeightGoal>. In WeightGoalLocalRepository these read single rows from weightGoalDao, for example getLastWeightGoal and getWeightGoalByReferenceId, and pass the mapped value to onSuccess. Those queries can probably match nothing, for instance when no goal is open or a refId is unknown. The non-null type parameter hides that case from callers. I am making the type argument nullable on these five methods instead of adding a separate "not found" callback. That keeps the existing listener interfaces and puts the burden on each call site.

The implementing class needs matching overrides. Every caller that builds these listeners now receives WeightGoal? or List<WeightGoal>? and must handle null explicitly, so they all need a look. The ExerciseLog repository gets the same treatment for getExerciseLogById. The quick-exercise log list moves the other way, to non-null, because its query yields an empty list rather than null. A test should pin down that a lookup with no matching row reaches the listener in a way callers can handle without crashing. It should also pin down that getActiveGoal, which only logs on failure, still gives no callback.